Our floating-window views inflate their data-binding layouts through a local helper, BindingHelper, instead of the standard androidx data binding utility. This adds an indirection nobody needs. We want every one of these views to inflate its layout through the library call directly, with no change in behaviour. Separately, the source and target languages that ConversationResultView passes to FloatVoicePermissionActivity should be sent unambiguously as Parcelable extras, so the receiver reads them back reliably.

Each view, including ConversationResultView, CloseView, TranslationView, CropResultView and the others, calls BindingHelper.inflate with the same five arguments: the inflater, a layout id, this as parent, attachToRoot true, and a null binding component. androidx's DataBindingUtil.inflate takes that exact parameter list, so I can swap the import and the call with the arguments untouched, then cast to the generated binding type as before. Any code that reads views from the binding still depends on inflation running first, and that order stays the same. Other files I'm not touching probably also import BindingHelper, so I need to search the project for every use before deciding whether the helper can be deleted.

In ConversationResultView, putExtra receives LanguageVO values directly. If LanguageVO implements both Serializable and Parcelable, overload resolution is ambiguous, or at least picks a path the receiver may not expect. An explicit (Parcelable) cast pins it to the Parcelable overload, and I need to make sure android.os.Parcelable is imported in that file. A test should start the permission flow and confirm that FloatVoicePermissionActivity reads both languages back through getParcelableExtra. It should also check that each view still inflates and attaches its layout.